The HFS extents B-tree entry no longer builds against the current shared API. The base class for HFS catalog entries and the binary writer's method names have been renamed across the project. This class still extends the old base type and calls the old fill and integer-writing methods, so the hybrid image code fails to compile. It needs to move to the current names while writing exactly the same bytes, so that produced HFS volumes stay byte-identical.

Today ExtentsBTreeEntry extends HfsEntry. Its visit method writes the extents B-tree header node through BinaryOutputWriter using fill for zero runs, writeUInt16 for 16-bit fields and writeInt32 for 32-bit fields. The node count comes from the allocator's hfsAllocationBytes times four, divided by 512. The sibling entries (FinderInfoEntry, CatalogBTreeEntry, NamedEntry, MacBinaryEntry) now extend HfsEntity. The master and alternate master directory blocks now use writeRepeatedBytes, writeShortBE, writeByte and so on. That means the writer exposes the big-endian-named methods, and this class is one of the places still on the old names.

The fix is a mechanical rename and nothing more. I change the superclass to HfsEntity. Each fill becomes writeRepeatedBytes, each writeUInt16 becomes writeShortBE, and each writeInt32 becomes writeIntBE. Every argument and the order of the writes stay as they are. I won't try to restructure the header layout or turn the magic constants into named fields while doing this. Mixing a layout change into an API migration would make any byte difference hard to trace. The existing comment about nodeCount * 512 having to fit in 16 bits still holds, because writeShortBE takes the same value.

I still need to check two things. First, that writeShortBE and writeIntBE are really big-endian and write the same number of bytes as the old methods. Second, that writeShortBE truncates a large value the same way writeUInt16 did. A good test writes this entry through a writer backed by a byte buffer. It should compare the result against a fixed expected byte sequence for a known allocation size, checking the total length and the big-endian values at the node-count and 0x8000 positions.